The UI tests repeat the same low-level Android checks over and over. They cast views to read an input's error text, compare a view's visibility to View.VISIBLE, and dig out the latest dialog to click one of its buttons. Each test class writes these its own way, and some copies are kept privately inside one class. The tests should read as plain checks, with these common steps done one way for every test class.

In this balance test, the withdrawal case waits until `withdraw.findViewById(R.id.addBankCardTip).getVisibility() == View.VISIBLE`. The transfer case casts `R.id.transferToPhone` to EditText up front and reads `getError().toString()` twice. OrderTest keeps its own package-private `shown` and `confirmDialog`. BankCardTest and MallTest fetch dialogs through ShadowDialog and cast them, and MallTest sometimes forgets to idle the main looper after a click. I'm moving `shown`, `confirmDialog` (which clicks a button on the newest alert dialog and then idles the looper) and `newPhone` into the shared AppTest base. AppTest already has an `error(activity, id)` helper that reads an input's error, so each test just calls these. I'm putting them on the base class rather than making OrderTest's static methods public, because every test class already extends AppTest.

Here I swap the visibility check for `shown(withdraw, R.id.addBankCardTip)` and the two error reads for `error(phone, R.id.transferToPhone)`. That drops the local EditText and the now-unused View and EditText imports. `error` probably returns null when no error is set, so a failing assertion reports null instead of throwing an NPE. The expected messages stay exactly "请输入手机号码" and "请输入正确的手机号码". The other test classes change the same way. The check is simply that every test still passes with the same assertions.